The composable layout code builds its layout nodes through local helpers: a modifier "materialize" wrapper and a shared node-constructor constant. These sit apart from the Compose UI entry points and drift from them. Each node-emitting composable should materialize its modifier and create its node directly through the standard Compose UI API, consistently across the codebase, so layout emission matches the library's contract.

Right now the column in ReturnablesListKt materializes its padded modifier with ModifierMaterializer.materialize(paddedModifier, composerImpl) and creates the node with LayoutNodes.CONSTRUCTOR when the composer is inserting. Otherwise it calls useNode. Both are local indirections over Compose UI. The library's own functions are ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). The same pattern recurs in the badge, content-section and plan-component composables. Some of those go through a differently named ComposedModifier helper, so the code is inconsistent. I'll switch to the library calls directly instead of fixing up the wrappers. Note that materializeModifier takes the composer first and the modifier second, the reverse of the old helper's order, so each call site needs its arguments swapped.

I need an import of androidx.compose.ui.ComposedModifierKt here. ComposeUiNode is already imported. The applier check, startReusableNode and the inserting/useNode branching stay as they are. Only the materialization and constructor source change. The same swap applies in the other composables, along with moving painterResource calls to PainterResources_androidKt with its composer-then-flags order. Once nothing uses the old helpers, they can probably be dropped, but I still need to check for remaining callers. A test should compose the returnables list and confirm the column node is created on first composition, reused on recomposition, and carries the padded modifier.